The video thumbnail calls in the large and small preview views pass a bare `1` as the thumbnail kind. Nobody reading the code can tell what size or quality of frame is being requested. The calls should make the intended kind explicit so they are readable and easier to maintain, with no change in behaviour.

Today, when LargePreviewView sees a video MIME type, it calls ThumbnailUtils.createVideoThumbnail with the large preview path and the integer 1. It then hands the resulting Bitmap to Glide with centerCrop and automatic disk caching. SmallPreviewView does the same with the preview path, plus a RoundedCorners transform. The `1` is the value of MediaStore.Video.Thumbnails.MINI_KIND, but as a magic number it hides that choice and invites someone to "fix" it to the wrong kind.

I'll replace the literal with the named constant in both views and import android.provider.MediaStore in each. I won't switch to a different kind such as FULL_SCREEN_KIND or MICRO_KIND. This is a readability fix, and MINI_KIND keeps the Bitmap that Glide receives identical. The Glide chains stay as they are. Since the value doesn't change, behaviour is unchanged. A test needs only to confirm that video previews still render in both views.